The sales summary printer no longer builds against the current printing and config packages. Connection and printer model types, the paper-type enum, the list parcelable, the access-token provider, the value formatter and the cloud-printer arguments have all moved or changed shape. The bill printer and remote print job already use the new API, so this printer is the one left behind. It should print the same summary as before, locally and through the cloud printer. For cloud printing, the 93 paper width should follow the 110 mm paper type rather than a numeric model code.

Right now SalesSummaryPrinter imports ConnectType and PrinterModel from the device package, takes PaperType from PrintLayout, and reads the rows from the parcelable's items. It formats numbers with ValueFormatter and gets the token from PrinterApi.Auth. In remote mode it builds a DataMapBuilder with named arguments and sets paperWidth to 93 only when pm.code is 2. It uses the receiver-style newLine block, where addText resolves against the line builder, calls addStyledLine with named flags, and finishes with a no-argument build extension. None of these match the current packages, so the file has to move with the rest of the printing code.

The cause is the move itself, not a logic bug. ConnectType and PrinterModel now come from config, and PaperType sits inside core.BluetoothPrintTask. The parcelable exposes list. The formatter is AppUtils.formatString. The token comes from PrinterApi.PrinterApiProvider.INSTANCE.getAccessToken(). RemotePrintJob has already been moved to the positional cloud-printer arguments and PrintBuilder.create, so I follow that pattern instead of adding a wrapper that would only hide the differences in this one file.

The argument object now takes positional values. I pass the device id, the current time as a string in the order-number slot (this printer has no order number), the token, an empty string, a count of 1, the width, then null, 72 and null. The comment records mask 8|64, meaning the app id and the custom parameters take their defaults. That trailing tail is the same one RemotePrintJob passes. The width is 93 only when the config's encoding type is PaperType.Type110 and null otherwise. That matches how RemotePrintJob tests its size against Type110, and it drops the old model code 2. I update the comment to say "110 mm models" so it stays true.

The line API now takes explicit arguments, so each newLine call becomes newLine(false, -1) with a lambda that calls it.addText. The -1 spacing means the row is laid out like itself rather than like a column-title row, which fits both the header built from the body keys and the data rows. addStyledLine loses its named parameters and gets the same values in order: true, true, false and CENTER. The final call becomes build(null). I need to confirm that null means "no extra options" in the new builder and not something else.

The behaviour to keep: header and rows use the same body order, only the first column is printed raw through BillUtils.nullToEmpty, the rest go through formatString, and separators and the date appear only for local printers. A null parcelable still gives a null list, so no rows are printed. The printType lookup still indexes PaperType.values() directly and will throw if the value is out of range. I leave that as it is for now.

A test should check that a remote print on a 110 mm paper type gets width 93 and other types get null. It should also check that the header columns line up with the data columns, that the first cell is unformatted while later cells are formatted, and that the footer totals still come out formatted from the bundle strings. Any other printers that still use the old imports will need the same move.